On servers whose version code is 5 or 6, user-mode export runs ModeUser4 and leaves out materialized views, along with their logs and indexes. Exports taken from those versions come out incomplete. User-mode export should cover materialized views on every version whose query set supports them, while table mode and the other versions keep working.

Version codes 5 and 6 currently map to ModeUser4, so the materialized views are never exported there. I plan to point them at ModeUser5SP1, which handles those objects. That class reads ExportQuery5's statements, though, and on version 5 the query set is ExportQuery4SP1. For that set, ModeUser5SP1's constraint and index-column code should fall back to ModeUser4's. That fallback brings the problem into ModeUser4.setIndexColumn. It binds only parameter 1, the owner. ExportQuery4SP1's index-column statement probably also binds the materialized view owner as a second parameter, and leaving it unbound would break the query.

I don't want a separate override keyed on the query class. Instead I'll read the SQL once and, when it contains more than one '?', bind the schema's param name to parameter 2 as well. Statements with a single placeholder keep today's behaviour. I'm assuming here that a second '?' always means the MV owner, and it still needs a check that no other query set has a second placeholder with a different meaning. ExportMain also changes: table mode gets ExportQuery6 on every version. A test should run table mode and user mode under versions 3.0 through 5.1 and check partitions, cross-schema foreign keys, and row inserts.